The attributes file generator writes doubles using the default locale's number format. That format can add grouping separators or a decimal comma, so files generated on some machines cannot be read back by the parser, which uses Double.parseDouble. Output should be locale-independent and readable.

At the moment `doubleFormat` comes from `NumberFormat.getNumberInstance()`, and the static block only sets a minimum of four fraction digits. The existing comment already points out that the default instance depends on the locale. On a German locale, 0.5 becomes "0,5000". In most locales, 1000 becomes something like "1,000.0000", and Double.parseDouble rejects that. The file is a machine-readable format, so its number syntax should not change with the user's settings.

I'll build the format with `Locale.ROOT` so the decimal separator is always a dot. I'll also turn grouping off, because the root locale still groups by default. I'm keeping `NumberFormat` rather than switching to `String.format` or `Double.toString`, since `appendDouble` already depends on the shared instance and its four-digit minimum. I'll update the comment to match. A test should run with a comma-decimal default locale and check that 0.5 comes out as "0.5000" and 1000 as "1000.0000", and that both parse back correctly.